The making-item picture view can crash when its ViewPager asks the adapter for a page count before the adapter has received the item's picture list. The list should be available from the moment the pager is attached, so the view opens reliably.

Right now the view loader creates a TestAdapter, hands it to mViewPager with setAdapter, registers the page-change listener, and only afterwards calls mAdapter.change(item.getPlist()). The existing comment already admits that getCount would throw if the pager queried it before that call ran. The adapter probably reads its list directly in getCount, so in that window it has no list to read. setAdapter or an early layout pass can plausibly trigger the query, which makes this ordering fragile.

The simplest fix is to feed the list into the adapter right after constructing it and before setAdapter. I prefer that to guarding getCount against a missing list, because a guard would make the pager first report zero pages and then need a refresh. Nothing else in the method depends on the old ordering. The listener attaches the same way either way, so it should not care. Whether change itself notifies observers still needs a look, but calling it before any observer is registered should be harmless. A test should build the view with an item whose picture list is non-empty and check that the pager reports that count right after the adapter is attached, with no exception.